When a video manuscript is saved without any new cover images, the save flow still tries to upload an empty set of covers. Without new covers, the cover step should finish at once with an empty result, so saving carries on normally.

Once the first upload succeeds, the presenter calls baseView.loadSuccess with that result and its flag. It then always calls requestUploadPicFile(2, picfilesfm) for the cover images. When picfilesfm is empty, that sends an upload request with nothing in it. The view's handler for flag 2 is probably what continues the save, and it now depends on a pointless network round trip. It may never fire at all if an empty multipart request fails on the server. The simplest fix is to skip the request when picfilesfm.size() is zero and call baseView.loadSuccess directly with an empty ArrayList<FileBean> under flag 2. That keeps the view's single flag-2 path as the only way the save continues, so the view needs no new branch. I still need to check that the flag-2 handler copes with an empty list and merges in the old covers from selectListFmOld.

A test should check two things. With zero new covers, loadSuccess is called with flag 2 and an empty list, and no upload is made. With one or more covers, the upload still happens.